On upgrade, if adding the UUID column to the cloud file table fails (for example because the column already exists), the chats UUID column and the file_http table are silently skipped. The upgrade should still create those two.

In this upgrade step, three statements run inside one inner try whose catch swallows every exception. The cloud_file ALTER comes first, then the chats UUID ALTER, then TABLE_CREATE_FILE_HTTP. Because the catch is empty, any failure of the first ALTER skips the other two. The transaction is still marked successful, so the schema version moves on. That leaves a database with no UUID column on chats and no file_http table. The existing comment already names this risk. The cloud_file ALTER is probably the one most likely to fail, for instance if the column exists from an earlier partial upgrade.

The smallest fix is to run the cloud_file ALTER last, so its failure cannot stop the other two. I'm keeping the single try/catch rather than wrapping each statement. Note that a failure in the chats ALTER would still skip the two statements after it. A test should start from a database whose cloud_file already has the UUID column, run the upgrade, and check that chats has UUID and file_http exists.